The chats-list coroutine still implements a two-argument function interface and logs through an analytics entry point that the rest of the code is moving away from. It should use the standard Kotlin coroutine and function types and the shared analytics events API. Its event names and its behaviour must not change.

ChatsListCoroutine extends SuspendLambda but implements the interface BinaryFunction. In invokeSuspend it logs "Msg_ChatsList_ConfirmDelete_Show" for kind 0 and "Msg_ShowChats" for any other kind, both through Analytics.logEvent. It never suspends. The call errors, incoming errors and party coroutines are moving to kotlin.jvm.functions.Function2 and the Events analytics class, so this class should follow for consistency. Another way would be to keep a local adapter around Analytics, but that would split the logging path again.

I'll make the class implement Function2 and import Events from net.calralix.ext.analytics, the same package the call error reporter uses. Other classes import Events from net.calralix.core_new.analytics, so I still need to check which of the two is meant here. I'll swap logEvent for Events.e and keep both event strings exactly as they are. Both branches still call x27.J and this.owner.getClass(), so a null owner still throws before anything is logged. A test should confirm that each kind sends exactly one event with the same name as before.